On the top message card of the Quata Tor screen, a day's fortune data can list fewer fortune entries than the card has score slots. For example, it may list only two. When that happens, the card should still render. Any slot with no matching entry should show "0分", while the slots that do have data show their value, such as "80分". Today nothing guards this, so a short list could break the card or leave slots blank.

The card comes from QuatatorTopMessageItemBinding. It takes a QuataTorUserBean whose third constructor argument is the ElreVanDailyYunChengBean, and it fills several text views with score values taken from the seft_info list. Its binding expressions probably reach into that list by fixed position. The backend does not promise a full list, so a day with two entries is realistic. The first slot (mboundView6) should read "80分". A later slot (mboundView12) has no backing entry and should read "0分". It should not be empty, and a lookup past the end of the list should not take the screen down. I still need to check the layout's binding expressions to confirm how they treat a missing index. If they rely on data binding's safe list access, the default int of 0 is what produces "0分".

I'd rather pin this with a Robolectric test than add manual size checks in the fragment. The behaviour lives in the generated binding, so I inflate it directly and cast it to QuatatorTopMessageItemBindingImpl to reach the unnamed views. I deserialize the daily bean with Gson from a small JSON literal. That makes the test use the real seft_info, luckyText and luckyValue field names instead of hand-building the bean. After executePendingBindings, the test asserts both the populated slot and a missing one. Only this test needs to change.